The alarm scheduling and cancelling code in AlarmData checks API levels against bare numbers, 21 and 19. Readers have to recall which Android releases those are, and the style doesn't match checks elsewhere that already use named version codes. Replace these magic numbers with the platform's named version constants so the intent is self-documenting. Behaviour on every API level must stay exactly the same.

Right now setAlarm branches three ways. On SDK 21 and up it uses setAlarmClock with an AlarmClockInfo. On 19 and 20 it uses setExact. Below 19 it uses plain set. The cancel path sends the legacy ALARM_CHANGED broadcast with alarmSet false only when SDK_INT is below 21. The numbers are correct but unexplained, while AlarmReceiver already compares against Build.VERSION_CODES.O. The work is part of a wider sweep that replaces literal request codes, extra keys and channel ids with named constants across the project. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. These are compile-time ints with exactly those values, so the comparisons stay identical, including the >= versus < directions and the boundaries at 19 and 21.

A local constant is an option, but the framework names are the standard ones, and lint recognises them for API-gating. The existing comment about API 21 and 19+ can stay, since it still reads correctly. There's nothing to test beyond confirming the build and that scheduling still works on a Lollipop-or-newer device. A unit test would only restate constant values.